The tests that say they rotate a screen do not really rotate it. They build a fresh copy from saved state while the first screen stays alive and the orientation never changes. I want these tests to go through a real device rotation, so they catch bugs that only show up then.

The current helper `girar` in `Pruebas` saves the activity's state into a Bundle through `callActivityOnSaveInstanceState`. It then builds a new activity of the same class with `Robolectric.buildActivity(...).setup(estado)`. That is only half of a rotation. The old instance is never paused, stopped or destroyed, and the configuration and orientation stay the same. Work that the original screen started, such as the station detail's loading or the password recovery request, can still finish against the old instance. So checks like the loading card reaching GONE, or the recovery dialog text, may pass or fail for the wrong reason.

I am dropping `girar` and its `InstrumentationRegistry` import, and switching the call sites in LoginTest, DetalleEstacionTest and MenuTest to a rotation helper, `rotar`. That helper should probably drive the activity's lifecycle through an actual configuration change rather than copy a Bundle. Where it lives and whether it keeps hold of the controller still needs a look. A test should pin down that the returned screen is a new instance in the other orientation and that the old one is destroyed. It should also check that the drawer options and the entered email still work after the change.